Loading the store partner list should reliably turn the server's JSON payload into real Partner objects in every build type. Today the parsing relies on generic type information that may not survive, which can break the partner list and its top-picture loading.

Right now getStorePartners maps the Retrofit result by handing result.getData() to Gson with an anonymous TypeToken subclass describing List<Partner>. That only works if the generic signature on that anonymous class is kept at runtime. If a shrinker probably strips it in release builds, Gson falls back to generic maps, and the loop that calls setTopPicB and getTopPic on each element would fail when the elements are not actually Partner objects. Parsing into Partner[].class avoids depending on generic signatures entirely, since array component types are always available, and wrapping with Arrays.asList keeps the List<Partner> return type so callers need no change. I can then drop the TypeToken import.

The list is now fixed-size; the loop only mutates elements, which is fine, but I still need to look at subscribers to confirm none add or remove items. A null payload still fails, as it did before. A test should parse a sample JSON array and assert every element is a Partner with fields populated.